The time-conversion helpers are named as if they handle milliseconds, but they actually work in hundredths of a second. The score field on the completion screen also has a misleading name. Callers could misread the units and compare or store times wrongly. Rename these so each name says what it holds or returns, with no change in behaviour.

Utils.convertTimeToMilis is documented as returning time in hundredths of a second. Its inverse, convertMilisToTime, divides by 60 * 100 for minutes and by 100 for seconds, so it also works in hundredths. The "Milis" in both names is wrong. ScoreManager ranks a new time against the three stored top times through getTopScore. That only works while every value is in the same unit. A reader who trusts the name could mix in real milliseconds. I'll rename the pair to convertTimeToHundredths and convertHundredthsToTime, including the String overload, which delegates to the long version. Renaming matches the existing docs and costs nothing at runtime. Converting to true milliseconds would change the stored and compared values for no gain.

Every call site has to follow: ScoreManager's ranking and getTopScore, and the assertions in PlayRulesTest. Those tests should keep pinning the same values. 12500 comes from "2' 05\" ", the placeholder "-' --\" --" gives 0, and 12550 and "6099" drop their leftover hundredths on formatting. In CompleteScene I'm also renaming mlngTotalScore, an int despite its prefix, to mFinalScore.